In the hand-change preference handler, the confirmation text is stored in a local variable named are_you_sure_you_want. That snake_case name breaks Kotlin naming conventions and says little about what the value holds. The name should follow convention and describe the value, and behaviour must stay exactly the same.

Right now the handler returns early if the new value equals the current answer. Otherwise it picks one of two string resources, depending on whether CommunicationDispatcher reports a "band" communication as defined. It stores the chosen string in are_you_sure_you_want and passes it to showDialogOKorCancel along with a listener that reacts to BUTTON_POSITIVE. The only problem is the variable's name: it is snake_case, which is unusual in Kotlin, and it reads like a truncated sentence rather than a description of its content.

I'll rename it to confirmMessage and update its one use, the showDialogOKorCancel call. The branch condition, the resource IDs and the listener stay as they are. The variable is local, so no other code can depend on the name. A separate resource-selection helper would be more than this needs. There is no behaviour change to test, so it is enough that the file compiles and the dialog still shows the band or watch wording under the same condition.